The garage journey test only covers opening the garage from the cabinet, seeing the cars, opening one and renaming it. The other way cars get into the garage is not covered: a signed-in person presses "add" in the garage, finds a car by its VIN, keeps it in the garage, and later sees it listed when they reopen the garage. That path crosses several screens and the server. A break anywhere along it would go unnoticed, so the journey test should be extended to walk through it and confirm the car really ends up in the garage.

The existing J16 test signs in, opens the garage from the cabinet via `toGarage`, checks the list, opens the vehicle profile with id 101 and renames it. It confirms the rename by calling `garage/vehicleProfile/101` through `Clients.call` with `Clients.credentials()` and checking that the name is "Камри 2.5". After that it stops, with the person still on the car's own page. The add-by-VIN flow is never exercised. It starts from the garage's `garage_add` button, goes through the VIN search screen, then returns to the cabinet, so I am extending this same test to continue from where it ends.

First I need to get back to the list. One back press may not be enough, depending on how the fragments are stacked, so I repeat `root.onBackPressed()` inside `AppStart.waitUntil`, with a short idle each time, until `garage_add` is visible. Then I tap it and wait for the VIN edit field. I type a known X-Trail VIN, kept as a constant at the bottom of the class, and tap the bottom progress button. The result screen with "Перейти в гараж" shows the car was found and kept. I deliberately do not tap that button. I go back to the cabinet the same way, by repeated back presses until `toGarage` shows, because the point is to confirm a fresh garage load also lists the car.

The new car probably lands under no category, so it may sit at the end of the list and off screen. `AppStart.findText` would then miss it. Inside the wait I find the RecyclerView `id_container` as a sibling of `garage_add` through its parent, scroll to the last adapter position, and look for "X-Trail 2.0 (T31)". This assumes `id_container` is the RecyclerView in the garage layout, so I should check that against the layout. Null checks on `add`, the list and its adapter keep the wait retrying instead of crashing while the screen is still building.

The test should pin down both sides. The UI must show the model name after a reload, and the server's `garage/vehicleProfile` listing must contain the VIN. I also update the class comment to describe the wider journey. Nothing in the app code changes.